The dockless unlock view no longer builds against the updated WebViewActivity and DialogUtils helpers, whose parameter names have changed. The NFC and number tutorial links, and the keypad fallback from the NFC-disabled dialog, must keep working as they do today.

DocklessUnlockView calls WebViewActivity.start with named arguments context and shareable. It also calls DialogUtils.showNfcDisabledDialog with onFullCodeClicked, which falls back to keypadUnlock(). Those helpers now take from, followLinks and onNfcDialogNegative, so the named calls no longer resolve. Positional calls would also compile, but keeping named arguments is clearer.

In DetailManager, a positional start call now passes a WebViewActivity.ReturnIcon value where it used to pass null. My named calls leave out the return icon, so it probably has a default. I should confirm that default gives the dockless tutorials the close icon they need. I keep passing false for followLinks in both branches. It is worth checking that followLinks = false matches what shareable = false meant for these pages. A test should pin down which URL opens for NFC and non-NFC devices, and that the dialog's negative action still leads to keypadUnlock().